Customised menu ordering is lost when menus are saved, because the stored custom sort ends up holding the ordinary menu sort. Also, when no menu asset exists, replacing the cache with nothing leaves it null. The custom order should persist correctly and the cache should stay usable.

In MenuDao, the content values for a menu row put menu.getMenuSort() into MenuTable.CUSTOM_MENU_SORT. MenuBean keeps a separate customMenuSort field, a String, next to menuSort, a short. So every insert or update overwrites the user's custom order with the display sort number. The fix is to write getCustomMenuSort() into that column. A test should save a bean whose custom sort differs from its menu sort, read the row back, and find the custom value. I still need to check that the code reading CUSTOM_MENU_SORT expects a string.

replaceCache stores the caller's list by reference, and that list can be null when there is no menu asset. Readers of menuCache would then meet null. Rather than guard every reader, I substitute a new empty ArrayList when the list is null, so the cache is empty and unloaded. A non-null list is still kept by reference, so its aliasing behaviour does not change. A test should pass null and find an empty cache.